The home screen has several small misbehaviours. The delete confirmation never removes the first saved image. After an image shared into the app is sent once to the AI hair colour screen, later taps keep reusing that same image instead of opening the gallery. The first saved-image thumbnail does not show the entry the rest of the list treats as first. If both the primary and mirror config downloads fail, the app keeps retrying without end. The "Please connect to internet" message appears in the wrong situation. All of these should behave as a user would expect.

In the delete confirmation, the listener deletes only when `pos != 0` and otherwise goes to the else branch. That makes the item at index 0 impossible to delete, even though it is a real entry. The check is really meant to make sure `pos` is a valid index before calling `fabDeleteListener(pos)`, so I'll compare it against `allSavedImageList.size()`. Every existing index, including 0, then gets deleted, and only an index at or past the end falls through to the else path. A test should delete the first of several saved images and also try a position at the list's size.

In both AI hair colour entry points, the code copies `HomeActivity.systemBitmap` into `AIHairColorActivity.originalBitmap` whenever `systemBitmap` is non-null and `isSystemImage` is true. Nothing clears that flag, so the shared image sticks and the gallery branch (`openGalleryForBg(209)`) never runs again. I'll set `HomeActivity.isSystemImage = false` right after the copy, before starting the activity, in both branches. The first tap then uses the shared image and later taps go to the gallery. Other places that read `isSystemImage` probably expect it to stay set, so those still need a look to make sure none of them relies on it afterwards.

The thumbnail code fills `iv_savedImage1` from the last element (`size() - 1`), and it does so twice. I'll change both spots to index 0, so the first thumbnail shows the entry the list itself puts first. This matches the delete fix, which treats index 0 as an ordinary item. How the second and third thumbnails pick their entries should be checked so the three stay in order.

`ApiCaller.onPostExecute` starts a new `ApiCaller` against the mirror whenever it gets the failure string. If the mirror also fails, that new caller spawns another one, and the retries never stop. I'll give `ApiCaller` a `private boolean isMirror`. It is set to true on the caller created for the retry, and a caller already hitting the mirror won't retry again. That gives exactly one fallback attempt, and the field defaults to false for the normal first call. A test should make both endpoints fail and confirm that only two requests are made.

Finally, the "Please connect to internet" toast sits in an else attached to the inner condition, not the outer one. As a result it shows when the inner check fails and stays silent when the outer one fails. I'll move the else out one level so it pairs with the outer `if`, and drop it from the inner block. The outer condition is probably the connectivity check, which is worth confirming. A test should check that the toast appears only when that outer check fails.